Every queued game ad event gets the same index: it is always the counter plus one, and the counter never moves. The stat log therefore cannot show the order of events or tell them apart. Each event should get its own increasing number.

When an event is queued, DownApkManager sets event.index to EventEntity.counter + 1 but never writes back to the counter. Since the counter starts at 0, every event ends up with index 1, and EventStore.saveEvents writes that same "index" into each line of the stat log. The fix is a pre-increment, ++EventEntity.counter, so the counter advances and the event takes the new value: the first event gets 1, the next 2, and so on. I considered moving the numbering to the point where events are saved or sent, but the comment says install events are checked on a background thread and added later. Numbering at entry keeps the order in which they were queued, even if an install event lands in the queue after a later one.

The counter is a plain static int that is not synchronized. If events are queued from more than one thread, two could still get the same number, so the callers probably need a look. While I'm in this file, I'm also typing downApkList as List<EventBean>, which doesn't change its behaviour. A test should queue several events and check that their indexes are distinct and increasing, starting from counter + 1.